The discount ticket detail screen has its server addresses hard-coded: one for loading a ticket's details and one for claiming a ticket for the user. Both should come from the app's shared configuration, so the server can be changed in one place, for example to point the app at a test server.

In DiscountTicketsDetailShow, getDatas builds a GET request by appending the ticket id to a literal address with mod=disview. The claim action builds another literal address with mod=mydiscount&op=addmy, appends the id, and then adds "&uid=" and BaseConstant.uid. Because these are literals, the screen can't be pointed elsewhere. BaseConstant already holds shared values such as uid, so I'll add two constants there, DISCOUNT_DETAIL_URL and DISCOUNT_GET_TICKET_URL. Each will be the address up to the "aid=" prefix, so the id is appended exactly as it is now. The uid suffix stays at the call site.

Everything else stays the same: the GBK charset, the GET method and the callbacks. Other screens in the project probably still use literal addresses, for instance DiscountNearFragment's list request, and I'll check those separately. A test should start the detail screen with an id against a local server. It should assert that the details load, and that claiming records the ticket for BaseConstant.uid.